Layers in the peltedor editor store their size and position as percentages of the screen. The app has no way yet to turn a layer into its on-screen top-left corner in pixels, so placing or hit-testing a rotated layer comes out wrong. The task dispatcher needs a case that, given a layer, returns that corner as a point. If the layer has an explicit center, the center should win. Otherwise the layer's rotation must be applied about its top-left corner. Rotated layers should then line up with what the user sees.

`DispatchTask` switches on an integer id and runs a different action for each one. Case 0 calls `runAction()`, and another case works out which `DurationUnit`s occur in a format string. Nothing handles a `PeltedorLayerItem`, so whoever needs a layer's pixel position has no dispatch id to ask with. I'm adding id 20, which casts `target` to `PeltedorLayerItem` and returns an `android.graphics.Point`. All percentages are turned into pixels against `LineSpacingUtils.screenBounds()`: the width for x values and the height for y values, each divided by 100.

There are two paths. When both `centerX` and `centerY` are non-null, the top-left is simply the center minus half of `w` and `h`, scaled to pixels. Rotation plays no part in that path. When either center is null, I work from `x`, `y`, `w`, `h` and `rotation` in degrees. The center's offset from the top-left is the half-size vector, and I rotate it about the top-left with the usual cos/sin matrix. I then add the top-left back and subtract the half-size, which gives the rotated box's new corner. I write the offset as center minus pivot rather than folding it to `halfWidth`, so the pivot stays visible in the code. The worked example goes in a comment: a 1000x2000 screen with w 20, h 10, x 10, y 5 and rotation 90 gives (-100, 100). This branch uses neither `Ref` nor `Lambda` and just needs the new imports.

Edge cases: if only one center coordinate is set, the rotated path runs. `toInt()` truncates toward zero, so negative corners round differently from positive ones. The rotated values are computed even when the center path wins, which is wasted work but has no visible effect. The caller that enqueues id 20 with a layer target still needs a look. Tests should pin down the 90° example giving (-100, 100), rotation 0 returning the plain pixel (x, y), which is (100, 100) in that example, and a layer with both centers set returning center minus half-size whatever its rotation.